The applet's control strip offers the modes from cinderella.applet.toolbar and an About button, but nothing lets a visitor reset the page. After someone has moved or added objects, the only way back to the starting construction is to reload the browser page. The applet should offer a Restart control in the same strip, next to About, so the construction can be brought back to its initial state from within the applet. The class comment should also list the strip's contents correctly.

Right now CindyApplet has a Container field named about, created where it is declared. It gives the container a FlowLayout and puts one JButton in it, whose action opens an AboutBox. setUp passes that container to controls.initialize as the piece shown beside the modes. So the strip holds exactly the configured modes and About, and a visitor has no way to restart.

A restart action probably already exists as de.telnetec.actions.Restart, and it needs an ActionContext. I plan to reuse it rather than write a second handler in the applet. I'll create a Restart, set its context field to the applet's context, and ask it for a toolbar component with createToolBarComponent(false). That way the button gets the same appearance and behaviour it has elsewhere. I still need to check what the false argument controls and that the result fits a FlowLayout. Once the container holds more than About, its name is misleading, so I'll rename it extras and rename the local button to about. Restart goes first and About second.

The Restart has to be built after context is fully prepared, because it reads context when clicked. It is created after port is made from the context, so that order holds. setUp, which can run again, only passes extras to controls.initialize and does not rebuild it. So repeated setUp calls should not duplicate the buttons, though that depends on what initialize does with the container and still needs a look. A test should check that the strip contains a Restart component before About, and that clicking Restart returns a modified construction to its loaded state without leaving the page.